The coin balance's preference key and its 100-coin default are typed as literals in more than one class, including the balance label and the featured-pack list. Both should read the key and default from one shared place. Otherwise an edit to one copy silently desyncs the displayed balance from the balance checked at purchase time.

Today `updateBalance` in `BalanceTextView` reads `Preferences.getInstance().getFloat("coin", 100f)` and shows the float with `String.valueOf`. `FeaturedAdapter` does the same lookup with `"coin"` and `100` to decide whether a pack is affordable. Nothing ties those copies together. I'm moving every such literal into the shared constants in `com.solrovex.stickers.utils`. The grid cell size, overlay flag, server paths and data file name go there too, so this class is only one consumer.

I'm using the same two constants in both files rather than a getter, to keep the change a pure substitution. I won't touch the name `DEFAULT_BALANCHE` now; its spelling is odd, and renaming it can be a separate step. The constant must stay equal to 100, or the unset display stops being "100.0", which the method's comment describes. A test should pin that empty preferences render "100.0", and that a stored value under the coin key is shown unchanged.